If two recordings on a day are made at exactly the same coordinates, for example while standing still, opening that day's map and playing the route breaks. Playback should work normally and focus on the shared spot, because people often record several clips without moving.

Today MapActivity fills the `datas` BiMap with `put` for each file and its AMap position. HashBiMap's `put` throws when a value is already bound to another key. So a second file at an identical LatLng fails while the map is being built, and the day's map cannot be played. A bidirectional map cannot hold two files at one position. I'm keeping the map and switching to `forcePut`, so the last file put keeps the position. A marker can then resolve to only one file, which is acceptable for points that share a place. I also need to update the field's comment to say this. In `onRemoveMarker`, `markerMap.get` leaves the entry behind after its marker is removed. Markers at a repeated coordinate probably reuse that key, so I'll remove the entry instead.

The test records two clips at 31.20, 121.40, one minute apart. It opens the day's map from the local tab, presses play/pause, and asserts that the map view focuses on that point.